Bitmaps drawn centred in a box, and sprite images built without an explicit hot spot, do not reliably end up centred. A centred bitmap should sit in the middle of its box, and the automatic hot spot should be half the frame size, so sprites draw where callers expect.

I still need to read BobUtils.drawBitmapCentered and the SpriteImage constructor that takes only a Bitmap array. That will tell me how the box offset is computed and what hot spot gets picked when none is given. Most sprite classes pass explicit offsets; SpriteMaskBar passes -5,-5 and SpritePoof passes span values. So the automatic path is probably used less and is easy to get wrong. I expect the fix to use half the box and bitmap sizes for the centring, and negative half the frame size for the hot spot. I am not adding a separate centring helper in each caller.

The test should cover both behaviours. It draws a 4x4 solid red bitmap into a 40x40 canvas through a pen, with the box running from (20,20) to (40,40). It then checks that pixel (29,29) comes out red. It also builds a SpriteImage from a 40x30 frame with no explicit hot spot and expects hot spot values of -20 and -15. Odd dimensions may round toward zero, so I should check what integer division gives there.